The save-file helpers in the Game class name their local file handle `BestLevelFile`. That capitalised name reads like a type rather than a variable and breaks the Java naming conventions followed elsewhere in the class. It is a small style cleanup alongside others in the codebase, and it makes the high-score reading and saving code easier to scan. Reading, resetting and saving the highest level in highscore.txt must keep working exactly as it does now.

Right now `readFileLevel` and `saveFileScore` each declare a local `FileHandle BestLevelFile = Gdx.files.local("highscore.txt")`. In `readFileLevel` it is used to check `exists()`, to write "1" when the file is missing, to open the `BufferedReader`, and to rewrite the file with 1 when the level read is greater than 12 or equal to 0. In `saveFileScore` it opens the `BufferedWriter` that stores `level`. The only problem is the UpperCamelCase name on a local variable. It looks like a class reference, and a reader has to check that it is not a static type.

I am renaming it to `bestLevelFile` in both methods and changing every use. I am not pulling it out into a shared field or a constant for the path. That would be a real refactor, and I want this to be a pure rename with no change in behaviour. Both variables are local to their methods, so nothing outside those methods can refer to them, and the compiler will flag any use I miss. The file name, the bounds check and the writes all stay as they are. This is a naming fix, so I am not adding a new test. If anything is checked at all, it is that the existing read/reset/save round trip on highscore.txt still behaves the same. A few similar tidy-ups happen elsewhere at the same time, such as dropping a redundant `new String(...)` in `Utils.formatScore`.